In the sheet autofilter popup, tapping a sort button crashes or misbehaves when no value in the filter list is checked. This happens, for example, after the filtered value is edited away. Sorting should still work in that state and the popup should close normally.

The listener reads the checked position from the adapter through getSelectedItemIndex. It shifts positions above 0 by 2 to skip the two sort entries, then always calls ISheetFilterCommand with mFilterListItems[checkedIndex]. When nothing is checked, the index is -1. It stays unshifted, so the array access at -1 throws before dismiss() runs, and the popup stays open. The existing comment even admits that -1 would index -1. I could clamp -1 to 0, but 0 means "All", and that would quietly clear the user's filter. It is better to send no list command at all when nothing is selected and still dismiss.

A test should build a filtered sheet and change the only kept value so that no entry is checked. It should then reopen the popup, tap a sort button, and assert that the popup is no longer showing.